The list screens and dialogs built on the custom recycler view choose their empty-state layout by calling setErrorType with bare integers such as 1, 3 and 4. A reader cannot tell from the call which state is meant, comments have to explain "type 3" and "type 4", and a wrong digit would go unnoticed. I want every one of these calls to name the state it shows (no data, hidden layout, network error) so the behaviour can be read at a glance. What appears on screen must not change.

In the XSShop selection dialog, the failure callback clears loading and marks the load failed. It then sets type 3 on page 1 and type 4 on later pages. The success callback sets 4 first. It switches to 3 when page 1's item list is empty, and also on page 1 when data.getData() is null. The same magic numbers appear in the test project detail fragment, the exam search fragments and the evaluation comment dialog. The comment dialog also uses 1 for a failed first page. The integers mean something only to JeaLightEmptyLayout, which I expect defines them. So the fix is to refer to them by name at every call site.

I will use the constants I expect JeaLightEmptyLayout to already expose: NO_DATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to confirm that each one holds exactly the value it replaces. Adding constants to CusXRecyclerView, or wrapping setErrorType in helpers, would split the definitions from the layout that interprets them. It would also cost more than an import and a rename per file. In this dialog that means adding the JeaLightEmptyLayout import and replacing the five literal call sites. Every condition and branch stays exactly as it is. I also need to search the other callers for remaining literals, and check any other integers they pass, such as 2, against the layout's constants.

Because nothing should change in behaviour, the main check is that the constant values equal the old literals. A small test could assert NO_DATA == 3, HIDE_LAYOUT == 4 and NETWORK_ERROR == 1. On screen, the cases to confirm are: an empty or failed first page still shows the no-data layout, and a failed later page keeps the rows already loaded.